When an unregistered report file is looked up with QueryReportByPath, the applet service should return a blank "new" report pre-filled with a publish name taken from the file name (without extension) and the given path, plus the category list. That way a user registering a report starts from sensible defaults instead of empty fields.

Today the test builds a Report by hand, sets the ID, publish name "Daily", path and category, and saves it. Only after that does it call QueryReportByPath, so the query is only tested for reports that are already registered. The handler probably returns nothing useful, or a completely empty report, for a path that is not yet in the catalogue. I want the query to work as the starting point for registration. For an unknown path it should return a report where isNew() is true, getPublishName() holds the base file name ("r1" for r1.xls), getReportPath() holds the path as given, and categoryList is filled in too.

I'd rather make the service hand back this default than leave the client to build it, because the client already asks by path and needs the category list at that moment. In the service this probably means falling back to a new Report when the catalogue has no match. Stripping the extension needs care with names that contain dots or have no extension. The test should check the defaults on the first query, then save, then query again and check that isNew() is false and the ID "R01" is kept.